When the calendar picker is opened with minimum prices turned on, the months appear without any prices. Nothing asks for the price data, so the option has no visible effect. Opening the calendar with prices enabled should request each shown month's prices, so that users can compare fares by day while picking a date.

Right now `CalendarPickerView.init` normalises `minDate` and `maxDate` and builds the `months` list one month at a time by cloning the calendar. Then it calls `update()`. The `withMinPrices` flag is accepted but never used to get any data. The doc comment promises prices, yet the view never asks anyone for them, so nothing arrives to display.

The app already talks between components over the Otto bus through `BusProvider`. So I'll post a `MonthPricesLoadEvent` carrying each month's `Date` once `months` is built and before `update()`, and only when `withMinPrices` is true. That keeps the view free of any network or repository code. Whatever subscribes can load the prices and hand them back, probably as the existing `CalendarPricesModel`. I still need to check that a subscriber is registered and that it feeds results back into the view. A test should pin down two things: one event is posted per month in the range, and none are posted when `withMinPrices` is false.